The level screen's dropdown menu code keeps its expanded and loading state in a type named s0_2 from the e0 package. The name says nothing about what the type is, so the menu lambdas are hard to read and maintain. I want these state holders to use Compose's public MutableState type instead, and the remembered states to be created through the standard Compose state API. The code should then read like normal Compose code, with menu open/close and loading behaviour unchanged.

DropdownMenuContent captures the visible items, a list of per-item boolean flags, an index, a loading state, the selected item, two callbacks and the full item list. All of these states are typed as s0_2<Boolean>. The sibling lambdas do the same: DropdownItemClickAction, RefreshCallback and ClearFlagAction only call setValue on these holders. In MenuKt and LevelScreenKt the states are remembered through y1_2.b(Boolean.FALSE, null, 2). The code works, but the names hide what the objects are.

I plan to switch every field, constructor parameter and local in these classes to androidx.compose.runtime.MutableState<Boolean>. At the creation sites I plan to call SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()). I expect that y1_2.b with those trailing arguments uses the default policy, which is probably structural equality, so passing that policy explicitly should keep behaviour the same. That mapping needs checking before I rely on it. A narrower option is to rename the alias in only one file. That would leave mixed types across the lambdas, which share the same list through (List) casts, so every user of that list has to change together: the menu composable, the content lambda, and the click, refresh and clear-flag actions. Other users of e0.s0_2 in the project still need to be found.

The risk is a type mismatch at the unchecked casts, because the remembered slot values are stored as Object and cast back. If any other code still creates state through y1_2.b and passes it here, that value must actually implement MutableState. A test should open the menu and pick an item that has sub-items. It should check that the flag for that index becomes true on refresh and false after a click or a clear, and that the loading state is reset.